The themes screen fetches the input method service by a hard-coded string, "input_method", and the keyboard-default check reads the setting "default_input_method" the same way. Both should use the framework's named constants, so a typo can't slip through silently and readers see the intent.

In ThemesActivity, hiding the soft keyboard takes the focused view from currentFocus. When there is one, it calls getSystemService("input_method"), safe-casts the result to InputMethodManager and, if that isn't null, calls hideSoftInputFromWindow. The comment admits the string is really Context.INPUT_METHOD_SERVICE. That is the fault: a bare literal reads fine but isn't checked, and a typo would only give back null, which the safe cast and the ?. call would quietly absorb. I'll pass Context.INPUT_METHOD_SERVICE instead and trim the comment to the safe-cast note. I keep the as? cast, the null-focus guard and the surrounding try/catch exactly as they are, since they handle separate cases. The Context import probably needs checking.

The same fix applies in EnableActivity.isThisKeyboardSetAsDefaultIME, which should read Settings.Secure.DEFAULT_INPUT_METHOD. A test should confirm the keyboard still hides when a view has focus, nothing changes when none does, and the default-IME check still matches the package.